On Android 10 and newer, choosing "Set as wallpaper" or "Share" on a gallery photo fails. The method that registers the photo with the media store inserts a row holding the photo's file path, which the system now refuses. Exported photos should appear under Pictures/Sad Wallpapers and be passed on as before, on both old and new Android versions.

When there is no stored media id but the image file exists, the current code builds ContentValues with MediaStore.MediaColumns.DATA set to fileUri and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 29 the media store rejects a DATA path and picks its own file location, so that insert does not give a usable uri pointing at the photo. For older versions I leave the DATA route as it is. For 29 and up I set DISPLAY_NAME to the file's name and RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "Sad Wallpapers", insert, then open an output stream on the returned uri and copy the file's bytes into it. This is a copy rather than a path reference, which the new API requires.

Edge cases: insert can return null, so the copy runs only when uri is non-null. If the copy throws IOException I log it and return null, so callers never get a row with no content. I should check that File, OutputStream, IOException, Build and Environment are imported. Files.copy needs API 26, which is fine inside the SDK 29 branch. Tests should check that the exported bytes match the asset exactly and that the file lands in the Pictures/Sad Wallpapers folder.